The hot-topic point adapter does not match the current comment and author listener contracts. Several of its overrides name methods the supertypes no longer declare, or declare with different signatures. Its callback field still uses the old callback type, whose collapse-tracking method is gone. The adapter needs to line up with the listener interfaces as they exist now. The module should build, and collapse tracking, sub-comment navigation and share tracking should keep working as before. The related adapters, presenters and fragments in this module need the same fix so the whole module compiles.

Right now HotTopicPointAdapter declares `callback` as a HotTopicPointCallback? and calls `onCommentCollapseTrack(comment, trackParams)` on it from `onCommentCollapse`. It also overrides a set of listener methods. Some of these, like `onAnchorMedia`, `onAnchorPlay`, `onVisibilityChanged` and `onVideoItemClick`, are probably no longer declared by the interfaces it implements. Others, like `onCommentReply` and `onSubCommentsLoaded` with a read-only List, no longer match the declared names or parameter types. Kotlin rejects an `override` that matches nothing, so each of these is a compile error and not just dead code.

My approach is to treat the current interfaces as the source of truth and make the adapter conform, not the other way round. Changing the interfaces back would break every other implementer. Where a supertype method exists under a new name, I rename the override: `onAuthorClick`, `onAuthorFollow`, `onCommentReplyClick` and `setFollowed`. I change `onSubCommentsLoaded` to take a MutableList so it matches. The `onCommentReplyClick` override keeps delegating to super. `onCommentShare`, `onAuthorListClick`, `onAnchorFollow` and `onAnchorSelected` have real or placeholder bodies, but no supertype declares them any more. I keep them as plain functions and drop the `override` modifier. That way the share-tracking logic in `onCommentShare` survives, and any direct internal caller still resolves, though I still need to check whether anything actually calls them now. `onVideoItemClick` only forwarded to super, so I delete it. The callback becomes a CommentActionListener, and the collapse path calls `onCommentAction(comment, trackParams)`.

Some of these pairings are odd. `setFollowed` takes a parameter still called `visible`, and the old media/play callbacks map onto author click and follow. The bodies are empty, so nothing breaks at runtime today. Still, anyone who later fills them in should confirm what the interface actually means. I also need to check that whoever assigns `callback` on this adapter now passes a CommentActionListener. That is probably the owning fragment.

The same contract drift shows up elsewhere in the module, so I fix it there too. In PaidProductRankingPresenter, `mView` becomes `view`. In DynamicModuleAdapter, the holder listener property and bind method names change, and the track map passed to the circle and live template holders gets a HashMap cast. In ForTeachHomeFragment, I update the calls to the presenter, the video fragment, the indicator and the tracker. Beyond a clean build, a test should pin down three things. Collapsing a comment must still reach the callback with the adapter's `trackParams`. Loading sub-comments must still open PointDetailActivity. Share tracking must still fire the comment-shown event.